The configuration sticker screen's action handler has fallen out of step with its view model. The view model no longer exposes its screen state under the old field and type. The coroutine classes the handler creates for Back, Cancel and Continue have also been replaced, so the handler no longer builds against it. The Back, Cancel and Continue buttons on the sticker screen must keep working exactly as before. Each should log its analytics event and then run the matching view-model action. Continue should still go ahead only once the sticker has been handed over, and otherwise raise the confirmation warning.

Right now the handler switches on the action index. For cases 0 and 1 it logs `CONFIGURATION_STICKER_BUTTON_BACK` and launches a `BackCoroutine(model, null)` in the view model's scope. Case 2 logs the cancel event and launches `CancelCoroutine(model, null)`. The default case logs continue and reads `model.uiState`, typed as `StateStore`. If `stickerHasBeenHandedOver` is set it launches `ContinueCoroutine(model, null)`; if not, it logs an error and turns on the confirmation warning. The view model now holds its state in `screenState` of a type named `p0_2` (the name is unclear, but that is what the state holder is now). Its back, cancel and continue work is now done by block objects that take only the model: `HideStickerBlock`, `ResetStickerBlock` and `ShowStickerBlock`. The handler still points at the old names, so it has to follow.

The smallest correct fix is to swap each reference one for one. Back maps to the hide block, cancel to the reset block and continue to the show block. Everything around them stays the same: the `Launchers.launch` call with its `3` flags argument, the logged events, and the handed-over check. I won't add a wrapper or keep the old coroutine classes alive as adapters. The view model already provides the new blocks, and a second path would only make it unclear which one runs. The new constructors take no continuation argument, so the trailing `null` goes away.

The `else` branch that copies state with mask 15 stays as it is. I still need to check that `ConfigurationStickerScreenState` is still what `screenState.getValue()` returns, or the cast fails at runtime. I should also check the other callers of `uiState` and the old coroutine classes. A test should press each button and check three things: the logged event, the block that gets launched, and that Continue launches nothing and raises the warning when the sticker has not been handed over.